On the promoter identification screen, several field labels are cut off or crowded. The right-hand column labels ("Código Postal", "Pro-rata (%)", "Estado Civil", "Concelho", "NUTS III" and others) sit in a slot too narrow for their text. Some left-column captions, such as "Nome ou Designação Social" and "Habilitações do técnico", are too long for their label width. The long statistics-authorisation sentence in the general data section overruns its space. Every caption on this form should be fully readable without changing the layout of the input fields, so users can tell what each field asks for.

The form builds its labels through a helper, label(text, x, y, width). Left-column labels sit at x 31 with width 130. Right-column labels sit at x 370 with width 70. That 70-pixel slot is what truncates captions like "Código Postal", "Estado Civil" and "Pro-rata (%)". Even short ones such as "NIFAP" or "Concelho" look inconsistent next to them. The right-column labels occur in the promoter panel, the responsible-person panel, the consultant panel, and the lazily created jLabel_Taxa.

My fix for the right column is to start the label a little further left and make it wider: x 365, width 78. The label then ends at 443, where before it ended at 440. So it only reaches 3 pixels further right than today, and it gains 8 pixels of text room in total. That matters because the text fields next to these labels probably start just after 440. I would confirm that in their getters, such as getJTextField_NIFAP, before committing. Moving the label 5 pixels left eats into the gap after the left-column fields, which should still leave space. I want every right-column label changed to the same values so the column stays aligned. That includes the hidden-until-needed jLabel_Civil and jLabel_Taxa, whose visibility toggles stay the same.

I considered widening only the labels that are visibly truncated. That would leave a ragged column. I also considered shifting all right-column fields to the right. That would mean touching many getter bounds, and it risks overflowing the section width. Changing only the label x and width keeps the edit confined to the panel-building methods.

The left-column labels are already 130 wide, and widening them would push into the fields at their fixed positions. For the two captions that overflow there, I shorten the wording instead. "Nome ou Designação Social" becomes "Nome / Designação", and "Habilitações do técnico" becomes "Habilitações". The meaning stays clear in context, because the consultant panel already has a "Técnico responsável" row directly above. The authorisation sentence beside getJCheckBox_AutSim keeps its 560 width. I drop the trailing "do programa" so it fits; "fins estatísticos e de gestão" still conveys the consent.

No other files change alongside this one. I should check whether these captions, or the same label column geometry, are duplicated on sibling frames that share the label() helper from DefaultFrame. If they are, the same 365/78 convention should be applied there for consistency. The field tooltips or any validation messages that quote the old caption text might also need a look.

This is pure layout, so automated tests are thin. A useful check is to instantiate the frame headlessly where possible. It would then assert that each right-column label's bounds are x 365, width 78, and that none of them intersects the bounds of its paired text field or combo box. For the label texts, a check that the preferred width of each caption, under the frame's font, does not exceed its assigned width would pin down the truncation issue. Beyond that, a visual pass in the running application, with both the Singular and company modes toggled so the hidden labels appear, confirms nothing is clipped.